In the forum search screen, posts containing more than one plain quote block render wrongly with the dark theme enabled. Two separate quotes, with ordinary text between them, get merged into a single "Quote:" line that swallows the text in between. The light theme already shows each quote on its own. Both themes should format plain quotes the same way, differing only in colour. Separately, downloading an image for display opens a network stream that is never closed. That stream should be released once the bitmap has been decoded so connections do not pile up while browsing.

When formatting a comment, the code branches on `DarkTheme.equals("DA")`. Each branch runs the same chain of `replaceAll` calls, and only the font colour should differ: #656565 in the dark branch, #AAAAAA in the light one. But the dark branch's plain-quote pattern is `\[quote\]([^<]*)\[\/quote\]`, a greedy capture, while the light branch uses `([^<]*?)`, a reluctant one. With the greedy form, a comment like "[quote]a[/quote] middle [quote]b[/quote]" matches from the first opening tag to the last closing tag. That produces one "Quote:" segment containing "a[/quote] middle [quote]b". The reluctant form stops at the first closing tag and yields two segments with the middle text left alone. Because the class excludes `<`, the merging only happens when no `<` sits between the blocks. That is probably why it goes unnoticed in many posts.

The fix is to make the dark branch's plain-quote patterns reluctant, in both places they appear in the chain, so they match the light branch exactly. I could fold the two branches into one call that takes the colour as a parameter. That would remove the chance of this drift happening again, but I'll keep the change small and leave the structure as it is. I'm not touching the `[quote=...]` patterns in either branch, since they are already identical between themes.

In the image download, `new java.net.URL(urldisplay).openStream()` hands its stream to `BitmapFactory.decodeStream`, and nothing closes it afterwards. The stream holds the underlying connection until it is garbage-collected. In a list that loads many avatars or images, that can exhaust connections or file descriptors. I'll close `in` right after decoding, inside the existing try, so the normal path releases it. The catch block's logging stays as it is.

For tests, the key case is a dark-theme comment with two plain quote blocks separated by text that contains no `<`. It should produce two "Quote: …<br>" segments with the middle text intact, and the result should be identical to the light theme's output. A single quote block should format the same as before. Adjacent blocks with nothing between them should also come out as two segments. For the stream, a test with a fake URL stream could assert that it is closed after a successful decode. That probably needs the download logic factored so the stream can be injected, which I'll check before writing it.